The text layer's public fields and methods have single-letter names: k, m and n for the show view, the text editor and the label panel, plus a(), b(), f() and g(). Tests and subclasses that reach into them are hard to read, and the class comment has to explain what each letter means. These members should have descriptive names so that code using them is self-explanatory.

DMInstaTextView exposes its show view as k, its editor as m and its label panel as n. Its entry points are a() and a(DMTextDrawer) for a new text, b(DMTextDrawer) for a placed text, f() to build the hidden editor and label panel, and g() to create the label panel. CSISInstaTextView overrides g(), b() and a(), and its comments refer to the letters. I am renaming these to showTextView, editTextView, labelView, startNewText, editNewText, editPlacedText, createEditViews and createLabelView. I also want the class comment to stop naming the letters. I am renaming rather than adding descriptive getters beside the fields, because the tests write to and read from the fields directly, for example textView3.m.textView and text.n.s. Aliases would leave two names for the same thing. Overrides in subclasses must be renamed in the same step, or, since they carry @Override, they would stop compiling.

The inner members change as well. The show view's m becomes currentSticker, the label panel's s becomes labelRoot and its a(textDrawer) becomes show. The callers of these, and anything else that refers to the old names, still need a check. In this collage test, the references to textView3.m become textView3.editTextView. These cover visibility after back, stroke and fill paint colours, and setting the text before edit_ok. This is a pure rename, so the existing tests pin down the behaviour: they should still pass unchanged apart from the names.